The BaseViewModel launch helpers only accept a request block whose result is a BaseBean of exactly T. A call that returns a BaseBean of a subtype of T fails to compile against a LiveData or callback of the supertype. Callers should be able to pass such requests directly.

The three request helpers in BaseViewModel take a suspend block that returns BaseBean<T>. They route the result into a MutableLiveData<T>, an onNext: (T) -> Unit callback, or a MutableLiveData<Boolean>. Because BaseBean's parameter is used invariantly here, T is fixed to whatever the block returns. A block producing BaseBean<SubType> cannot feed a MutableLiveData<SuperType> or a callback taking the supertype. Callers are then stuck with casts or duplicate LiveData types.

I plan to use use-site variance, BaseBean<out T>, in all three signatures. The helpers only read data out of the bean and never put a T into it, so covariance fits. Making BaseBean itself covariant at the declaration would touch every other user of the class, and it may be impossible if the class has mutable T properties. That still needs a look. Existing callers that pass an exact BaseBean<T> keep compiling. A compile-level test should call each helper with a subtype-returning block against a supertype LiveData or callback.